The voice assistant screen stores its two switches (voice wake and voice speech) through a preferences helper with an unclear name, calls wake methods by names that differ from what the app's startup code uses, and sets its bar styling with a different helper from the other screens. The app should store and read these switches through one preferences utility, so a toggle made here is the value the app sees at startup, when it decides whether to speak, and when the screen reloads.

Right now each switch listener in VoiceAideActivity writes its flag with d_2.a().b(key, value). The wake switch then calls startWakeup or stopWakeup on VoiceWakeManager. The speech switch either touches TtsManager.getInstance() to bring the engine up or calls stop() on it. The status bar is set with setStatusBarBackground. The view model reads the same keys back with d_2.a().a(key). AppApplication, after its own update, reads them with SPUtils.getInstance().getBoolean and calls VoiceWakeManager.getInstance().start(). AppUtils will also gate speech on SPUtils.

I could keep d_2 and only rename the wake calls. But the application, AppUtils and VoiceAideViewModel are all moving to SPUtils. Keeping a second helper in this activity would leave the writer and the readers on different paths, and nothing would guarantee they agree. So I switch the writes to SPUtils.getInstance().put and use start() and stop(), matching the call in AppApplication. I also use ActivityHelper.setStatusBar, which DevSettingActivity and DevBaseInfoActivity are moving to.

The keys "is_open_voice_wake" and "is_open_voice_speek" must stay exactly as they are, misspelling included. The readers use those strings, and existing stored values would be lost otherwise. The behaviour of the speech branch should not change. A key that was never written falls back to whatever SPUtils returns by default. I should probably confirm that default is false, so voice stays off on a fresh install.

A test should check that toggling each switch stores a boolean that SPUtils.getBoolean returns for the same key. It should also check that loadSwitches reflects that value, and that turning wake on and off calls start and stop. Any other callers of the old wake method names still need a look.